Several of the suspend-lambda task classes in the orbits view model code are badly laid out. The class header and `override suspend fun invoke` share one line, the method body sits at the same indent as the class, and the file ends with a fused `}}`. This shows up in the app refresh task and its siblings. It makes the nesting hard to follow, especially in the refresh task's deeply nested cache-loading block, and makes later edits and reviews error-prone. The wanted outcome is conventional Kotlin layout in these classes, with no change at all in behaviour.

RefreshTask currently opens its class and its invoke override on one line and closes both with `}}`. Everything in between is indented as if it were class-level code. The logic reads as follows. It waits `stagger` milliseconds when stagger is positive. If `store` (the view model's cityList cast to a MutableStateFlow) is empty and the loader's `entries` is also empty, it rebuilds entries from the icon cache on disk. It reads the index file, and if the first line differs from `localeKey` it wipes the cache directory. Otherwise it parses tab-separated lines with at least five fields and decodes each icon from a hex-digest-named webp, skipping entries whose icon fails to load. If the loader's entries are non-empty, whether rebuilt or already loaded, it publishes their nodes to the store. Finally it always calls `loadApps` to push fresh nodes.

The problem is purely layout. Because the method body sits one level too shallow, the `buildList`, `let` and `for` blocks all appear one step closer to the class than they really are. Closing braces such as the `}` after the `add(...)` call are hard to match with what they close. That matters here more than in the smaller siblings, because the cache-parsing block nests deeply. A misplaced brace during a future edit could quietly move the `associateBy` assignment or the `sortPlanets` publication in or out of the `isEmpty` guards.

I intend to split the header so that `override suspend fun invoke(scope: CoroutineScope)` gets its own line. I will indent the whole body by one more level, and end with separate braces for the method and the class. I considered only re-wrapping the header and leaving the body alone. That would still leave the body misaligned with its method, so the full reindent is the honest fix. I am not restructuring the logic itself, for example by extracting the disk parse into a helper. That would mix a behavioural risk into what should be a no-op, and this pass is only about layout.

The same pattern exists in FetchWeatherSuspend, MinuteClockUpdater, LoadLocationSuspend, SaveLocationSuspend and SavePreferenceSuspend. In the last three the header is already split but the body and closing `}}` are still off. I will apply the same treatment to all of them so the family of task classes reads consistently. Each keeps its comments and statements verbatim, only shifted. Examples are the note that `toInt` truncates the score and the note that the clock is not minute-aligned.

There are edge cases to preserve exactly, because reindenting nested braces is where mistakes creep in. First, the `continue` statements inside the `for` loop must still target that loop, including the one in the `?: continue` after the icon decode. Second, `cache.entries = good.associateBy { ... }` must stay inside the `cache.entries.isEmpty()` branch but outside `buildList`. Third, `sortPlanets` and its publication must stay inside the `store.value.isEmpty()` branch. Fourth, `loadApps` must remain unconditional at the end of invoke. I will compare brace structure carefully rather than trust the indentation.

Since nothing should behave differently, a test mainly confirms equivalence. With a non-empty store, the disk cache is not consulted and `loadApps` still runs. With an empty store and empty entries, a locale-mismatched index clears the cache directory and publishes nothing before `loadApps`. A valid index with one malformed line (fewer than five fields) and one missing icon yields only the good entries. When two lines share a component string, the later one wins in `entries`. A compile check across the six classes also confirms that no braces were lost.